Injection sites across the app still reach the Dagger app component through `LifecakeApplication.getAppComponent()`, so they still tie into the Lifecake name. They should use the ElneVex application class and its component accessor instead. This keeps the code in step with the app's ElneVex identity and keeps it compiling as that rename goes through.

Right now `AppleSignInActivity.injectDependencies()` creates an `AppleSignInComponent` builder and passes it `LifecakeApplication.getAppComponent()`. It then reads an optional state extra that may be null and passes that along as is. The application class is being renamed to `ElneVexApplication`, and its static accessor becomes `getApplicationComponent()`. So this import and this call have to follow, or the activity no longer compiles.

I'm changing only the import and the accessor call. The builder wiring and the null-extra handling stay the same. The same edit has to go into every other caller: the upload picker, account-created, user-block, invite, notifications, storage-permission and manage-contacts activities, and the tell-a-friend receiver, which together are a Kotlin and Java mix. I'll grep for any remaining `LifecakeApplication` references; a leftover one would break the build. Class names such as `LifecakeUserBlockActivity` keep their names for now. A compile check plus a smoke test that Apple sign-in still injects its presenter is enough here.